The restart callbacks call the Compose helper for recompose flags under a mix of names: the opaque `RecomposeScopeImplKt.B`, `ComposeUtils.updateChangedFlags` and `RecomposeFlags.updateChangedFlags`. TextUnit helpers have the same problem with `q`/`p` next to `sp`. I want one readable, consistent name everywhere so these call sites are understandable and easy to maintain.

In this dispatcher, cases 4 and 8 re-invoke `GuideScreens.GuideTab` and `SplashScreenKt.SplashScreen` with `RecomposeScopeImplKt.B(changed | 1)`. The name `B` says nothing. Other restart lambdas reach the same job through `ComposeUtils` or `RecomposeFlags` under the name `updateChangedFlags`. Readers have to guess that these are one operation, and comments in AppChrome already refer to it as `RecomposeScopeImplKt.B`. I'm settling on `RecomposeScopeImplKt.updateChangedFlags`, which keeps the owning class and gives the method its descriptive name. Keeping `B` and adding comments would leave the inconsistency in place.

Only the call target changes. The `changed | 1` argument stays exactly as it is, because bit 0 is what stops the skip path. Cases 2, 3 and 9–11 call the `restart*`/`recompose*`/`rerun*` helpers directly and stay untouched. Every other call site has to move too: BrandWordmark, BottomNav, AppHeader, ChipRow, the settings lambdas, StepSlider, SegChip, StringBasicText, and the AppChrome helpers and comments. In the same pass I'll rename `TextUnitKt.q`/`p` to `sp`. After that, nothing should still reference `B`, `ComposeUtils` or `RecomposeFlags`. A build plus a recomposition check of GuideTab and SplashScreen should confirm that behaviour hasn't changed.